When a call comes in, the caller's name is looked up in the phone book. Today the cursor from that lookup is never closed, so every call leaks one. If no contacts provider answers the query, the lookup crashes. A missing phone book should read as no contact, so the call is announced as from "unknown". The cursor should always be closed once it has been read.

The name lookup in Setting queries the content resolver and calls moveToFirst on the result with no null check. It never closes the cursor. A null from query, which happens when no provider answers, throws. Every successful lookup leaves a cursor open. The fix goes in that method: guard moveToFirst with a null check, and close the cursor once the name has been read. I keep the empty-string return for "no contact", because callers probably rely on it to say "unknown". A finally block would also work, but getString on a row that exists should not throw here, so a plain close after the read is enough.

To test this I need to see the cursor the fake phone book returns. The fake Contacts provider in AppState should record each cursor it hands out in a static list. The reset in AppState should clear that list so tests stay separate. The test rings once with the known number, expects "John Smith", and checks that exactly one cursor was handed out and that it is closed. It then registers a provider whose query returns null and expects "incoming call from unknown".